The "my account info" menu screen no longer compiles. The user profile returned by `User2.getProfile()` has become a standalone user base-info type, and the old nested `User2.ProfileBean` is no longer what it returns. The screen still needs to read whether the account is bound to WeChat, so it can set up its menu items and click handling. It should build and behave exactly as before.

In `MenuFragment_MyAccountInfo`, two methods follow the same steps. Each gets the current user through `MyApplication.checkUser2()`, returns early if the user can't be used, takes the profile from `user2.getProfile()` into a local typed as `User2.ProfileBean`, and reads `profile.isIsBindedToWX()`. The first method uses that flag when wiring click events. The second uses it when looping over `menuItem_myAccountInfos`. `getProfile()` now returns the shared `UserBaseInfo` type. Elsewhere the same refactor is visible: `MyApplication` now wraps `getProfile().getUserID()` in `String.valueOf`, which suggests the user ID is no longer a String. Here, the declared local type no longer matches.

The smallest fix is to import `com.bririrel.jsx.domain.UserBaseInfo` and retype both locals, leaving the logic alone. That relies on `UserBaseInfo` still exposing `isIsBindedToWX()` with a boolean result. I should check that, because the type came from a different source. I could avoid the imported name with an inline call or `var`, but the explicit type matches the style of this file. This file doesn't read the user ID, so the change of ID type doesn't touch it. The null handling stays the same, since `checkUser2` still gates both methods. Any other places still naming `User2.ProfileBean` need the same treatment. A test should confirm that the bound and unbound WeChat states still drive the menu items the same way.